Several names in this class and its callers say the wrong thing about what they hold. The scroll method's third parameter is really the current scroll offset, yet it is called a generic "position". The slide-tap method only checks whether a point falls on a clickable region of the current slide, and never handles a tap. Misleading names like these cause misuse, so they should say what they mean, with no change in behaviour.

Today scrollToPosition takes iPosition and compares iTextPosition against it and against iPosition plus 0.85 of the view height. That makes it clear the value is the current scroll Y, so I'll call it iScrollY. The caller in DocumentActivity, scrollToFoundText, passes its arguments under names like sTextToSearch and iElementIndex, which also hide what they are. I'll rename that side to match: sTagId, iTextPosition, iResultNumber, iScrollY, iScrollViewHeight. handleSlideTap never acts on a tap. Under the class lock it returns whether the current slide's TouchRegion contains the point, or false while slides are loading. isOnClickableRegion says that plainly. I'll also drop the temporary boolean and return the result directly.

I'm choosing renames over adding comments, because the misleading names appear at every call site, where a comment on the definition won't help. Both gesture-listener calls to the method have to be updated, and I still need to search for any other callers. Behaviour doesn't change, including the loading case and the 0.85 threshold. So a test only needs to confirm that tap and scroll handling act as they did before, with the code compiling cleanly.